The shipping-info delete flow is named as if it were a save. The result callback's flags, `_default` and `selectedIsDefault`, do not say what they mean. Rename these through the callback chain so the code reads as what it does: it deletes entries and then reports whether any are left and whether a new default was assigned.

Today the delete button collects the selected entries and passes them to `saveShippingInfos`. The worker task removes them, reloads the list, and makes the first remaining entry the default if none is marked default. It then calls `onSaveFinished(_defaultPreviously, selectedIsDefault)`. The first flag is true when no entries are left. The second stays true only when no remaining entry was already default, which, when entries remain, is exactly the case where a new default gets saved. The names suggest the opposite meaning, and the fragment's javadoc already has to translate them. I'll rename the method to `onDeleteFinished(noneLeft, newDefaultSet)` and `saveShippingInfos` to `deleteShippingInfos`, and fix the `dataSotre` typo while I'm in the task.

This is a pure rename. The flag values and the result code 6 logic stay the same, so the change has to touch every link at once: the `ShippingInfoCallbacks` interface, `ResultNotifyTask`, the activity's override and its dataFragment forward, `DeleteClickListener`, and the doc comments. The data fragment's own `deleteShippingInfos` also needs a look. A test should pin down that deleting the default entry while others remain produces result code 6, and that deleting every entry skips the `clearSelection` branch.